The namespace loader classes for the server, config and chp namespaces are cluttered with casts that do nothing. Vars looked up through RT.var are cast to Var, interned symbols are wrapped in AFn casts, a symbol is cast back to Symbol just to call equals, and the transaction body is cast to Callable, which needs an import used only for that cast. All this noise makes the loaders harder to read and review. I want the three loaders cleaned up so they say only what they need to, while loading, registering and defining vars exactly as before.

Today load in server__init calls the in-ns function on serverNsSymbol and then runs the loading function. If the namespace symbol is not clojure.core, it registers the namespace by passing new server$fn__7391() to LockingTransaction.runInTransaction. After that it sets each var's metadata and binds its root. initConstants fills the static fields: in-ns and atom from clojure.core, the server symbol and the core symbol, and the vars server, create-app, start-http, stop-http, -main and restart. Nearly every one of these statements has a cast around it, and none of those casts changes what runs.

The casts pile up for a few reasons. RT.var already returns a Var, so wrapping it in (Var) does nothing. Symbol.intern returns a Symbol, which is probably already assignable to the AFn-typed fields, so the AFn cast does nothing either. The equals check casts serverNsSymbol to Symbol, but equals dispatches on the runtime object, so the cast has no effect on the result. The loading function and the fn object are probably AFn subclasses. If so, invoke() can be called on them directly, and they already are Callable, which runInTransaction expects. That leaves the java.util.concurrent.Callable import with no other use. I will check that the fn classes really do implement Callable and that runInTransaction has only the one Callable overload, so that no ambiguity shows up once the cast is gone.

I am deliberately not removing every cast. The (String)null arguments to Symbol.intern and RT.keyword stay, because they pick the two-string overload, and a bare null could be ambiguous or match a different method. The (AFn) casts on RT.map results also stay. RT.map probably returns an IPersistentMap, so assigning it to the AFn-typed meta fields still needs the cast. The (IPersistentMap) cast in setMeta and the cast on inNsVar.getRawRoot() to IFn stay as well, since getRawRoot returns Object. The comments, metadata maps, var names and load order all stay as they are. Only the redundant conversions go.

The same pattern appears in config__init and chp__init: the same Var casts, the same AFn-wrapped symbols, the same Symbol cast in the equals check, the same Callable cast and import. Cleaning only one loader would leave the three inconsistent. So I am applying the identical edit to all three, and I am not restructuring any of them, for example by sharing a helper. This is a readability pass, not a redesign.

There is little new behaviour to test. What matters is that each namespace still loads. Requiring garbelia.server, garbelia.config and garbelia.chp should succeed, the namespaces should be registered, and each var should resolve with its arglists, line, column and file metadata intact. The server var should hold an atom created from nil. A test could load each namespace and compare var metadata against the expected keys. The build should also compile cleanly, with no unused-import warning and no ambiguous-overload errors.